Several job test classes each carry their own copy of a helper that walks a view tree for a visible view showing exactly a given text. In some classes it is named findText, in others withText. The copies should collapse into one shared helper so the tests stop drifting apart.

Right now ChatJobsTest, ContactsJobsTest and SubGroupJobsTest each have a static findText. It returns null for any view that is not VISIBLE. It returns a TextView whose text matches through contentEquals, and otherwise recurses into ViewGroup children, taking the first hit. HealthJobsTest and ShopJobsTest have a private withText that does the same walk but compares with equals on getText().toString(). For a plain string argument the two comparisons agree, so one version can replace both. I'll put a protected static findText on the common base AppTest, using contentEquals, and add the View, ViewGroup and TextView imports there.

ChatJobsTest used fully qualified android.widget and android.view names, so deleting its copy needs no import cleanup. The other classes may end up with unused TextView or ViewGroup imports, which probably need a look. The tapIn helpers in Health and Shop switch to findText, while the Chat helper already calls it by that name. No new test is needed. The existing job tests passing unchanged is what confirms the behaviour holds.